Each activity that posts or replaces orders has its own names for the same things. The loading view is closed through hideLoading, dismissLoading or dismissProgress. Saved orders live in orderStore or orderCache under different method names. Preferences go through prefs. We want one consistent set of names on the activity side, so that the order-posting callbacks read the same everywhere and are easy to follow and maintain.

PostOrderTask closes the loading view with activity.hideLoading(). It then rebuilds activity.orderMap as a fresh LinkedHashMap from activity.orderStore.getOrderMap(), puts the new orderId last, and saves the map back with saveOrderMap. After that it writes the "iscreatorder" flag and "ordertype" = 1 through activity.prefs. ReplaceCallOrderTask does the same work, writing type 2. PostOrderResultTask and ReplaceCallOrderRunnable do it too, but through dismissProgress, dismissLoading, orderStore.getOrders and orderCache.getSavedOrders. The duplication is in naming, not in logic.

I am moving every caller to one vocabulary: dismissLoadingDialog(), appData.getOrders()/saveOrders(), and preferences. I am not factoring the merge-and-save block into a shared helper. That would change the structure of each task, and the goal here is a rename that keeps behaviour the same. The order of operations stays as it is: dismiss first, copy the stored orders, put the new id last, save, then the two preference writes with the same keys and values. The activities and the holder class probably need the matching fields and methods renamed, and other callers such as UserInfoRefresher need updating as well. A test should check that after a successful post the saved map ends with the new id, and that "ordertype"+id is 1 for a post and 2 for a replace-call order.